The Compose helper code still refers to the Kotlin Unit singleton and to the zero-argument callback type by short names that say nothing, `ju5` and `rp1`. This happens in the Material widget helpers and in the form, state and action classes that use them. Anyone reading these files has to guess what those types are. They should carry readable names, with the behaviour left exactly as it is.

In MaterialWidgets, `icon` and `text` return `ju5.a` as the Unit result of the composable lambdas, and `iconButton` takes its onClick as `rp1` before passing it to `UiKit.iconButton`. From the usage, `ju5` is probably the Unit type and `rp1` a Function0-shaped interface with `invoke()`. Nearby, `bq1` looks like the Function1 interface and `fq1` the Function3 interface. The names hide this, so I am giving them descriptive names: KotlinUnit, Function0Impl, Function1Impl and Function3Impl.

A rename is better than casting to Kotlin's own function types. Callers such as ViewModelAction, ControllerStateAction and StateUpdateAction implement the existing interfaces directly, and `UiKit.iconButton` expects that parameter type. The rename has to reach every reference at once: SubmitContentSingletons, StateContent, ComposeLambda, the action classes and the ActionRunnableTest helper. While I'm there I'll rename `vn3` to OutlinesHolder as well. Nothing in behaviour changes, so the check is that everything compiles and that ActionRunnableTest and the other existing tests still pass.